Refreshing today's trips from the server overwrites local trip state the phone has not sent yet. A trip started offline falls back to its old status and loses its start time before the start action syncs. That breaks the trip screen. The refresh should keep unsent local changes and take the server's status once they are sent.

Right now refreshTrips in TripRepository calls tripDao.insertAll with the server's trips mapped through toEntity. That replaces the local row of every trip the server returns. toEntity leaves startedAt null, so any start time the phone recorded is wiped. A trip whose trip_start, trip_complete or trip_reset is still queued in the pending-sync table gets the server's older status back. SyncWorker runs the same downsync before it pushes the queue, so it has the same problem. Student refresh already skips unsent marks, so trips should behave the same way.

I'll add one shared helper on TripDao and call it from both places. It takes the pending list and, for trips with an unsent action, keeps the local status. For every trip it keeps the local startedAt when one exists. In the repository the pending list comes through PendingSyncManager. The trip id is parsed from the endpoint path. Cancellations still run afterwards. Tests should check that the status and startedAt are unchanged after a sync that runs before the start is sent, and that the completed status sticks after the actions go up.